BookShelfFragment2 has grown too large. I want to move some of its logic, such as deleting books and reacting to downloads and reading records, into separate classes. Those classes still need the fragment's book lists, classification, downloader, drag helper, reading records, record store and shelf DAO, and must be able to trigger book-file deletion, all without changing current behaviour.

The fragment keeps its state in instance fields: books, selectedBooks, classify, downloader, itemTouchHelper, readingRecords, recordStore and shelfDao. Deleting a book's files goes through its own deleteBookFiles method. There is already a static helper, queryRecordsOf, that takes the fragment and forwards to queryRecords. The pieces I move out need that state and need to call deleteBookFiles. I will follow the same pattern: static methods that take the owning fragment, hand back each field, and forward the delete call. This leaves the field and method declarations as they are, so code that already uses them inside the fragment does not change. The same kind of accessor block is going into MessageMergeFragment, HomeworkListFragment, CourseChapterFragment, GroupListFragment and SubjectAudioPlayer, so every class gets the same shape.

The getters return the fragment's live collections, not copies, so whatever an extracted class does to books or selectedBooks shows up in the fragment right away. That is the behaviour the inline code had. I am adding no setters because, as far as I can tell, nothing moved out assigns to these fields. That still needs a look at each new caller. A test should confirm that deleting a selected book through the extracted path removes its files and updates the shelf just as it did before, and that the extracted code sees the same list instances the fragment holds.